The appointment card list fragment still depends on the old Android support library and builds its API service through an unclear method named `a` on the Retrofit holder. It should build against AndroidX and use the standard Retrofit service creation, so the project compiles and stays maintainable.

Right now the fragment imports `Nullable` and `SwipeRefreshLayout` from the `android.support` packages, and it gets its `AppointmentApi` by calling `a(AppointmentApi.class)` on `RetrofitHolder.getApiRetrofit()`. The comment above that call says it builds the service from the shared Retrofit holder and that "a" is used as it stands. Once the project moves to AndroidX, those support imports no longer resolve. The single-letter method is unclear, and the standard Retrofit call for making a service is `create`. So I switch the imports to `androidx.annotation.Nullable` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and call `create`. The request flow stays the same: the fragment still puts `scheduling_id` into the params map and calls `getReservationList`.

I need to check that `getApiRetrofit()` really returns a Retrofit instance that has `create`. The old comment should probably go too. The Gradle dependencies and the layout XML that references the old `SwipeRefreshLayout` class also have to move to AndroidX, along with other fragments that use the same imports. A test should confirm the fragment inflates and that loading the reservation list still sends `scheduling_id`.